The HTTP callback handlers name their parameters inconsistently across activities. Here the request id is `what` in `onReceivedData`, `onRequestStart` and `onRequestEnd`, while other screens use `nTaskID`, `arg0` or `apiId` for the same value. Several locals are also hard to read: `i1`, `i2`, `dataauth`, and a `bankcard` variable that only holds a return value. This makes the request-id dispatch harder to follow and review. The wanted outcome is clearer, consistent names across these callbacks and locals, with every behavior left exactly as it is.

In this activity the click handler builds two intents to ToastTakePhotoActivity. One carries type "1" and is started with request code 153. The other carries type "3" and is started with CONFIRM_TAKE_PHOTO. The locals are called `i1` and `i2`, which says nothing about which photo each one is for. The image helper ends by storing the Base64 text of the compressed bitmap in a local named `bankcard` and returning it. That name is misleading, since this screen handles auth photos, and the local adds nothing.

The callbacks `onReceivedData`, `onRequestStart` and `onRequestEnd` take the request id as `what`. They switch on it, and case 64 covers the authImg upload. The sibling screens I'm touching use `nTaskID`/`arg0` for the same parameter. I'm moving all of them to `apiId`, and to `errorId` where the error parameter was `nErrorCode`. `apiId` already appears in WoyaoShengjiActivity, so it is the natural common name. Here the error parameter is already called `error`, so I'll leave it alone. `dataauth` becomes `authData`.

For the intents I'll use `photo1Intent` and `photo3Intent`, after the type extra they carry. I considered naming them front/back, but only the 153 comment says "front image", so I won't guess what type 3 means. I also thought about pulling 64 and 153 into constants. That would go past a pure rename, and the existing comments already explain those numbers, so the literals stay. The return statement becomes a direct return of the encoded string.

The renames only touch parameter names and locals. Java overriding depends on parameter types, not names, so changing these names won't affect the HttpEngine callback contract. Inside each callback I have to rename every use consistently. That means the switch expressions, the cast result used in the getCode/getError calls, and the intent variables passed to startActivityForResult. The other activities get the same parameter renames, plus a few cleanups of the same kind: `intent1` becomes `intent`, a shadowing `userData` becomes `data`, a single-use ViewTreeObserver local is inlined, and `String.valueOf(""+total)` becomes `String.valueOf(total)`. That last one gives the same text for an int total. Comments that say "task 73" should now say "apiId 73" so they match the code.

There is no behavior change here, so the main check is that the project compiles. It also needs to catch any leftover reference to an old name. A test worth pinning down is that tapping each photo button still launches ToastTakePhotoActivity with the same type extra and request code. On a response with code "0" for id 64, the activity should still broadcast "action.auth1" and finish. Any other code should show the error toast. The loading dialog for id 64 should still be shown at request start and dismissed at request end.